Callers get a voice API client from ApiManager in several different ways. Some use getService(0), some getApiService(0), and some use a no-argument getApi() imported from different packages. I want one consistent way to get the voice and cloud clients so these call sites stop drifting apart and are easier to maintain.

In this dialog, loadFans and the runnable from buildAddTask both call ApiManager.getInstance().getService(0) before getFansList and addManager. Other screens do the same thing through getApiService(0), and the user-card dialogs import ApiManager from different packages and call a bare getApi(). The codebase is moving to a single ApiManager in the api package. It exposes getApi(int), where 0 is the voice server and 1 is the cloud server, plus getYunApi() as a shortcut for 1. So the type-0 call sites here become getApi(0). I keep the index instead of adding a named getVoiceApi(), because that matches how the other converted callers read and keeps the type choice visible.

The rest of each chain stays as it is: the RxUtil scheduler compose, CommonSubscriber, and the MapUtils payload with user_id. That only works if the new getApi returns an interface that still declares getFansList and addManager, and I still need to confirm that. A compile check across all callers is the real test. Beyond that, a test could pin that getApi(0) returns the same cached instance on repeated calls.